The decode method of RingedEventCodec keeps the RingedEvent it builds in a local called contactInfo. That name belongs to another packet type and misleads anyone reading the codec. Other codecs have the same leftover name. Each local should be named after the type it holds, so the parsing code reads clearly. Behaviour must not change.

Today decode creates a RingedEvent, reads its header, and then branches on getType(). For -103 it reads a string pair. Otherwise it skips one null-terminated string and reads color, size, prefix, suffix and separator in that order. The local holding the event is called contactInfo, which is probably a leftover from copying another codec. It makes the fields being set look like contact data. GetContactListCodec, GetContactGroupListCodec and ChatInviteAcceptedEventCodec carry the same name, so they get the same treatment in the same pass, and the other codecs still need a look.

I am renaming contactInfo to ringedEvent in line with its class. I am not reaching for a generic name like packet, which I keep for dispatch parameters typed as LsmpPacket. I am also not reworking the parsing itself, since the goal is readability alone. The read order, the -103 check, the skipped leading string and the returned object all stay exactly as they are. Existing decode tests for both branches should still pass untouched. If there are none, a test should pin the field values read from a six-string body and from a -103 body.